The shared global-layout listener still carries branches for the video resolution chooser, the floating pane controller, the bottom navigation view and the snackbar content layout. These pull in dependencies this class no longer needs. The scan DoneButton's binding now exposes its text view as `label`, not `doneText`, so the listener's DoneButton branch no longer matches it. I want the listener reduced to the views that still use it, with its imports trimmed to match. The DoneButton text sizing must keep working against the current binding. Every remaining branch should behave as it does now.

The listener dispatches on `$opcode` in `onGlobalLayout`, and each value casts `target` to a different view type. Opcode 0 re-lays out `VideoResolutionChooserView` based on a rotation of exactly -90. Opcode 5 hands the laid-out `FloatingPaneLayout` to every `PelveRoChild`, applies the pending state and only then removes itself. Opcode 7 posts a `BottomNavPostTask` on every layout and never unregisters. Opcode 11 posts a `SnackbarLayoutTask` when both snackbar views exist and `b` is visible. These four branches tie this class to the one UI library's logging helper, the bottom navigation and snackbar classes, the floating dock layout and the pelvero package. Those components probably no longer route their layout callbacks through this shared listener.

I am dropping those four cases and the imports that only they used: `LogTagHelperKt`, `BottomNavPostTask`, `PelveRoChild`, `PelveRoController`, `SnackbarLayoutTask`, `BottomNavigationView`, `FloatingPaneLayout`, `SnackbarContentLayout` and `java.util.Collection`. I could keep the cases as dormant code, but that keeps the class depending on types it has no reason to know about. The opcode-7 branch is also the only one that re-posts on every pass, so removing it lets me drop the "branch 7 never removes itself" note from the method comment. Case 1's comment pointed back to "same rule as branch 0", so it needs to state the -90 rule on its own.

The main edge case is what happens to a caller that still constructs the listener with 0, 5, 7 or 11. Those values would now reach the default branch, which casts `target` to `ProModeView`. For any of the former target types that cast throws. So before I remove anything, I need to search the whole project for every construction of this listener and confirm that none of those four values is still in use. That search matters more than the edit itself. I am updating the class doc so the numbered cases start at 1. The values in between that no longer have cases deserve care when I reread that sentence.

Case 6 now has to read the text view through `binding.label` for the remove call, the width check and the `setTextSize` call. The logic stays the same. The listener is removed first, and a zero width leaves the size unchanged with no retry. Unit 0 is pixels, and more than one line selects `scan_done_text_size_two_line`. When I delete case 7 I have to make sure case 6 still ends in a `return`, so it cannot fall through into case 8. The same applies to case 10, which sits before the removed case 11 and must still return before case 13.

Nothing else in this file needs to follow. Cases 1 through 4, 6, 8 through 10, 13 and the default are untouched apart from the DoneButton rename and case 1's comment. The `View` and `ViewGroup` imports stay because other branches probably still use them. I need to confirm that nothing still relies on `VideoResolutionChooserView` resolving here. It appears in no remaining import line, so it was probably a same-package type, and removing the case simply stops referencing it.

A test should build the listener for each surviving opcode and check its observable effect. For case 6 that means confirming the two-line dimension is applied when `label` wraps, and that the size is left alone at zero width. It should also check that the listener unregisters where expected, with cases 2, 13 and the default staying registered until their view has a nonzero width. Separately, a project-wide check, or a test that enumerates the opcodes in use, should confirm that no caller passes 0, 5, 7 or 11.